The barcode reading code is hard to follow because its local names don't say what they hold. In the barcode scanning path, the first detected barcode is called `barcodeInfo` and its raw value is called `info`. In `scanBitmap`, the text recognizer is named `scanner` and its text result is named `barcode`, even though no barcode is involved. I'd like the names cleaned up so each one reflects what it actually is. Nothing about detection, the error types reported, or the debug log content should change.

Inside `BarcodeReader`, the barcode-scanning success path takes the first entry from `barcodes` and stores it as `barcodeInfo`. It stores that entry's `rawValue` as `info`. It then checks the format against the 2D formats (QR, PDF417, Data Matrix, Aztec) to compute `validBarcodeType`. If the format is accepted and `info` is non-null and non-empty, it emits `Detected`. Otherwise, when `reportEmpty` is set, it picks `ProductMismatch`, `BarcodeNotFound` or `UnknownError`, and it always writes a debug log line. In `scanBitmap`, a ML Kit text recognizer is created as `scanner`. Its success callback receives a `Text` result that is named `barcode`, and `barcode.text` becomes `code`.

The problem is purely naming. `barcodeInfo` is the `Barcode` object itself, and `info` is really its raw value. In `scanBitmap`, calling a text recognition result `barcode` suggests that a barcode decoder runs there. That misleads anyone reading the two paths side by side. So I'll rename `barcodeInfo` to `barcode` and `info` to `rawValue`. In the bitmap path I'll rename `scanner` to `recognizer` and the callback parameter to `result`.

I'm keeping this a strict rename rather than also restructuring. The format check could be rewritten as a set membership test, and the `Detected` call could pass the local `rawValue` instead of re-reading `barcode.rawValue`. Either would slightly change the shape of the logic, and I want this to be trivially reviewable as behavior-neutral. So `Detected` keeps reading `barcode.rawValue`, and `Detected(result.text)` keeps reading the property rather than `code`. The format check keeps its current conditions exactly, including the repeated `FORMAT_AZTEC` comparison. That repeat looks like it was meant to name some other format, and it deserves its own look separately.

There are a few things to get right. The new local `rawValue` shadows nothing problematic, because `barcode.rawValue` is still a property access on the object. The debug message text stays "barcode info : … / barcode type : … / barcode is valid : …". Only the interpolated variables change, so log output is identical. The `when` that maps errors must keep its order, so that a rejected format still wins over a missing value. The null check on `rawValue` still precedes `isEmpty()`, so smart-casting keeps working. The failure listeners are unaffected. These are all locals and lambda parameters, so nothing outside this object needs to change.

Any tests should confirm that behavior hasn't moved. A linear barcode with a non-empty raw value yields `Detected` with that value. A QR or other rejected 2D format with `reportEmpty` set yields `ProductMismatch` even when the value is present. An accepted format with a null or empty value yields `BarcodeNotFound`. In `scanBitmap`, a recognized non-empty text produces `Detected` with exactly that text, and a recognizer failure produces `ProductNotFound`.